The rewarded video facade no longer builds against the reworked ad managers. The inner rewarded manager now starts its load through a background-loading method and keeps its loaded ad as `currentAd` instead of a `videoView`. Loading and destroying rewarded placements must keep behaving exactly as before: clear the flag and reload, or report "SDK not initialized", and on destroy leave the manager not loaded, not showing and holding no ad.

Today the facade does two things to a `RewardedAdManager`, whether it is held directly or inside a wrapper. On load, if `MidasAd.isInitialized()`, it clears `loaded` and then calls `requestAd()`. Otherwise it sends `onAdLoadFailed(-1, "SDK not initialized")` to the manager's own listener. On destroy it dismisses the dialog, clears `loaded` and `showing`, and nulls `videoView`. The manager has been reworked so that its loaded ad lives in `currentAd`, and its load entry point is `loadAdInBackground()`. The interstitial facade and the rewarded fallback forwarder are being moved to that same method, so these calls no longer match.

The fix is to point each call site at the new names and leave the control flow alone. That covers both the direct and the wrapped branch in load and in destroy. I also update the destroy comment so it says "current ad" rather than "video view". Renaming only the members keeps the ordering and the error path the same, so callers see no difference. Clearing `loaded` still comes before the request. A test should check three things: after destroy, `currentAd` is null and `loaded` and `showing` are false; load on an uninitialized SDK reports code -1 to the inner listener; and a wrapped manager behaves the same as a direct one.